Many methods on the ChatModule interface have names that do not match what they do. In a text message, the callback that asks for an AI reply is reached through a method named as if it verified an account. Callers and implementers cannot tell from the names what they call. The interface methods need names that say what they do, so the code can be read and maintained without guessing.

Today TextMessageItem handles the tap on a text message in a few steps. It checks whether the input panel of BaseMessageActivity holds text. It then keeps the message and its local extension and calls module.openVerifyAccount with the session id, the server id as a string and the message content. That method goes on to show a loading state and later an AI reply through the MessageCallback. The name says nothing about that, and many other ChatModule methods have the same problem.

The fix I prefer is to rename the methods on ChatModule and update every call site. Adding aliases would leave the misleading names in place, so I won't do that. Here that means the call becomes fetchAiReply. The parameters and the MessageCallback body stay as they are, so behaviour does not change. Every implementation of ChatModule and every caller of the other renamed methods has to change in step, or the build fails. A test should confirm that tapping still passes the same session id, server id and content, and that onDismiss still runs.